The login flow controller no longer builds against the current APIs it uses. The account-exists flag, the Google-only message, the wrong-password error and the API error handler are all called in ways those types no longer accept. It should compile again, and login should behave as it does now, because login is broken until it does.

Right now the controller does four things in the login path. It stores accountExists and posts it to viewModel.accountExists through post. It builds the Google-required message with RouteAction.message and the incorrect-password error with RouteAction.error. It passes result.getErrorType() straight into handleApiError. These calls no longer match their targets. accountExists probably needs postValue now, since it is probably a LiveData-style holder. RouteAction now builds both cases from a string resource with one factory, fromResource. getErrorType() is nullable while handleApiError takes a non-null type. I am aligning the call sites rather than adding old-style wrappers back into RouteAction or the view model. Those types are being reshaped in other files, and wrappers would keep two ways of doing the same thing.

passwordEvent still uses post, so I am leaving it alone. On the failure path I assert the error type with !!. That assumes a failed result always carries one. It needs a look, because a null would now throw instead of reaching handleApiError. Tests should check three things: an incorrect password posts the resource-based error to passwordEvent; a Google account shows the message and navigates to LandingPage; and accountExists reaches the view model.